In MyAccountFragment.updateProfile, the contact field's text is copied into a misspelled temporary local, updateContect, before it is assigned to profileData.stu_mobile. The extra variable adds noise and the typo invites confusion. The wanted outcome is a tidier method that behaves exactly as before.

Right now updateProfile reads contact.getText().toString() into the local updateContect. It uses that local exactly once, to set profileData.stu_mobile. The local has no other readers and a misspelled name. I could rename it to something like updateContact, but a local used for a single assignment on the next line adds nothing. I'd rather assign contact.getText().toString() straight to profileData.stu_mobile.

The order of work changes only a little. The text is now read after stu_portal_id is set from sharedPrefsHelper, not before. Neither step depends on the other, so the values end up the same. The debug println and the updateProfileData call through AppController's data manager still read stu_mobile and stay untouched. Nothing else in the file needs to change. A test, if one exists, should check that stu_mobile matches the contact field's text when updateProfileData is called.